The root community screen crashes, or shows no topics, when the topic rows arrive after the fetch. The fragment's view is not the list itself, so topics never appear above the category list. Topics should show as header rows above the categories.

Today TopicsFetchTask, once the topics return, switches to the UI thread. There it casts fragment.getView() straight to ListView and calls addHeaderView for each TopicsValue. This fails because the support library's list fragment wraps the list in its own frame. getView() returns that container, a ViewGroup, not the ListView, so the cast throws and no header rows appear. I could go through the fragment's own list accessor instead. I will match the layout as it is: cast getView() to ViewGroup and take child 0 as the ListView, and add a short comment saying why.

I now fetch the list once before the loop instead of once per topic. A test should open the community root with no category and find the list the same way, as child 0 of the fragment's view. It should then check that the headers and the category names are present, for example that "Animals" shows, and that tapping a category enters it.